Each data class that loads a JSON file bundled with the mod (the card pool, the card database, the products list, the point-shop offers) repeats the same open-check-parse-wrap boilerplate. The work is to have them share one way of reading a bundled resource. Each class then keeps only its own parsing, and the missing-file and I/O error handling stays consistent.

Right now CardPool.loadBundled opens RESOURCE with getResourceAsStream inside try-with-resources. It throws IllegalStateException("Missing " + RESOURCE) when the stream is null and parses with JsonParser over a UTF-8 InputStreamReader. It turns any IOException into an UncheckedIOException. CardDatabase, Products and PointShopOffers carry the same block almost word for word, and only the code that walks the parsed tree differs. I want one small helper in the engine data package that takes a resource path and returns the parsed JsonElement, keeping that exact null check, message and exception wrapping. CardPool then calls it, takes getAsJsonArray, and builds its code-to-Model map as before. I considered a generic loader that also takes a mapping function, but the four callers differ (array vs object root, map vs list), so returning the JsonElement is the simplest shared piece.

Behaviour has to stay identical. A missing file still throws IllegalStateException naming the path, the charset stays UTF-8, and the stream is still closed. One subtlety is that the lookup now goes through the helper's class rather than each caller's class, so paths must be absolute. Banlists probably has its own loader and needs a look. PointShopOffers lives in another package and needs an import. A test should load the bundled CardPool and check that known codes resolve, and check that a bogus path throws IllegalStateException.